The subscriptions screen's view model no longer fits the task-error and event-listener APIs it uses. Product-list error reporting and registration for subscription and service updates need to work again, with the same messages and behaviour users saw before.

When a product-list task fails, SubscriptionsViewModel builds a ShowProductListError from the error's displayMessage, falling back to Localizer.get("Error"), and passes its internalMessage as the detail text. The error type now probably exposes these as message and details instead. I will read those two members and keep the same fallback, the same localized labels and the skuList.isEmpty() flag, so the dispatched event looks unchanged. It still needs a look whether message holds the user-facing text that displayMessage did, not a technical string.

Listener registration changes the same way. It attaches onSubscriptionChange to billingModel.onSubscriptionChange and onServiceUpdate to service.onUpdate with add, and that probably needs to become addCallback. unregisterListeners should get the matching removal call, or the listeners stay attached after the screen closes. A test should check that a failed task still dispatches the error event with the fallback text, and that the callbacks fire once after registration and stop after unregistration.